The window-handling helpers around the main window (the focus-request observer, the focus emitter, and the two listener-disposing effects) name their DecoratedWindowScope parameter "thisDecoratedWindow". The "this" prefix suggests a receiver and reads awkwardly. We want a plain, consistent name across these helpers so the code reads clearly. Behaviour must not change.

In observeWindowFocusRequests the scope arrives as thisDecoratedWindow. The code reads state.isActive from it and calls window.toFront() after un-minimizing mainWindowState. The same name appears as a constructor property in WindowFocusEmitter, MainWindowDisposableEffect and WindowListenerDisposer. The "this" prefix adds nothing, and it could be mistaken for a receiver or for Kotlin's this. So I'm renaming it to decoratedWindow in all four places together, so the helpers keep one vocabulary. I'm not going to make the scope an extension receiver instead: that would change the call shape at every call site for no gain.

In observeWindowFocusRequests it is a parameter, so any caller that passes it by name probably needs updating. The constructor properties are private, so only named construction at the call sites matters there, and those still need a look. Nothing about focus, minimize/restore, the 300 ms always-on-top window, or listener removal should change. Compiling and a quick manual focus-request check should be enough. A dedicated test would only pin behaviour that a rename doesn't touch.